The chat screens and several other composables pull their colors and typography from two holders in package P7 whose names, `a_2` and `e_2`, say nothing about what they contain. Anyone reading code like `P7.a_2.d` or `P7.e_2.b.i` has to go look up the holder to learn that it is a palette entry or a text style. The wanted outcome is that the color palette and the type definitions carry descriptive names, and that every call site across the app uses them, with no change to what is rendered on screen.

In ChatUiHelpers, many places that need a theme color or a font read it from one of two opaque holders. Colors come from `P7.a_2`: `a` for code and body text, `d` for the question bubble and accents, `f` for badge and app-name backgrounds, `j` for the code-block background, and `x` and `y` for the GPT-3.5 and GPT-4 icon tints. Fonts come from `P7.e_2`: `a` is a font family (`r_2`) used when building `C_2` text styles, and `b` is a typography object (`M1_2`) whose `i` field is taken as the body and label style. Nothing about the code is broken. The trouble is that `a_2` and `e_2` look the same as the many other unclear names around them, so a theming reference cannot be told apart from a layout helper or a modifier factory.

The need is readability. I want to rename the two holders to `ChatColors` and `ChatType` so that each use reads as a palette or typography lookup. I am keeping the field names (`a`, `d`, `f`, `j`, `x`, `y`, `b.i`) as they are. Renaming fields too would widen the change a lot across files I have not fully mapped, and changing only the class names already makes the intent clear at each call site. One option is to add better-named aliases and leave the old holders in place. I am rejecting that because it leaves two names for the same thing, and later code could pick either.

The rename only works if every reference moves in the same step. It is not limited to ChatUiHelpers. ComposableContent uses `P7.e_2.a` and `P7.a_2.a` for button-label styles. MiscHelpers uses them for the download sheet title, the cancel and download button colors, and the shutter button background. HistoryScreen uses them for the search field style, the focused border and indicator colors, the loader tint and the empty-state title. Other files probably reference them as well, so I will search the whole project for `P7.a_2` and `P7.e_2` instead of trusting this list. The class declarations themselves also need renaming. Some callers are Java and some are Kotlin, and both resolve the names statically, so a missed spot fails to compile rather than failing quietly.

I need to watch for other identifiers that also end in `a_2` or `e_2` in other packages, such as `a.a_2.G`, `U.e_2.a` and `com.bumptech.glide.e_2`. These must not be touched. The replacement has to match only the `P7.`-qualified forms. Any imports of the P7 holders, if some file uses an unqualified name, also have to be updated.

Behavior must stay identical. The same `long` color values and the same `r_2`/`M1_2` instances feed `C_2`, `withBackgroundShape`, `K1_2.b`/`c` and `x.a`, and the call arguments and flags stay unchanged. So the bubble shape, the padding and the GPT badge stay the same as today.

For verification, a clean build of every module is the main check. Beyond that, a screenshot test of the question bubble, the model picker with both tints and the badge, and the history empty state would confirm that rendering is unchanged. A grep asserting that no `P7.a_2` or `P7.e_2` remains anywhere would catch any stragglers.